The composable lambdas in the settings sheet cast their composer argument to an opaque type, R.p_2. That makes the code hard to read and leaves it out of step with the rest of the UI code. The settings sheet content should use the real Compose runtime Composer type, so its type matches what the runtime actually passes in.

Right now SettingsSheetContent.invoke casts composerArg to R.p_2. It then applies the usual skip test: mask changedArg with 3, compare the result to 2, and if composer.B() also holds, skip the body. The name R.p_2 says nothing about what the object is. Other composable bodies that change alongside this one (ClearQueryButton, SettingsScreenContent, SettingsSectionLambda, BadgeCountContent, InputFields and others) are moving from R.p_2 to androidx.compose.runtime.Composer. If this class kept the old cast, it would disagree with the parameter types of any callees that now expect Composer.

The change is only to the cast and the import. I leave the method calls (B, P and the rest) as they are and rename none of them here. The skip logic and the bit test keep their current behavior. One thing still needs checking: whatever composer reaches this lambda has to actually be a Composer instance, or the cast fails at runtime. A test should render the settings sheet and confirm that it both composes and skips without a ClassCastException.